The editor's toolbar and menu actions, such as Comment, Open, Close, Cut, Copy and Paste, each load their icons through a local Icons helper. The image loading should come from the shared Swing utility library instead, so the helper is not duplicated and icons load the same way across the editors.

CommentAction sets its SMALL_ICON by calling Icons.getImage("comment.gif"). Its other values stay as they are: the name, mnemonic 109, the Ctrl+K accelerator and the "Comment" short description. Many sibling actions call the same local helper the same way: Open, Close, FormatXml, IndentTab, Find, FindNext, Goto, Cut, Copy, Paste, Save and Redo. Some of these belong to the XmlEditor and some to the HtmlEditor. I want one place to load images, and com.collections.SwingUtils is probably meant to be that place. So I change each call to SwingUtils.getImage and add the import, and I leave every file name unchanged.

Rewriting each call is better than keeping Icons as a thin wrapper, because a wrapper would keep the duplication alive. I still need to check that SwingUtils.getImage returns an Icon-compatible value and resolves resources from the same location. If it uses a different classloader or base path, the .gif lookups could quietly return null and leave buttons without icons. A test should build each action and assert that SMALL_ICON is not null. Once nothing else references Icons, it can probably be removed.